Tapping or long-pressing the tappable header text in a response (trip, level, slip, BE, host) often does the wrong thing. TextLinkSpan numbers its kinds differently from what ResponseAdapter passes: a trip acts like a label, a slip acts like a trip, and a host is handled as a slip, so it sends slip events and is colored by slip counts. Each kind ResponseAdapter passes should send its own click and long-click events. Hosts should be colored by how often that host appears in the thread, so menus, filters and highlighting match the text the user touched.

Today TextLinkSpan reads its kind as 0 label, 1 level, 2 trip, 3 BE, and any other value slip. Tapping kind 0 sends LabelClick and long-pressing it sends LabelLongClick. Kind 2 sends TripClick and TripLongClick. The default sends ThreadDeleteClick and SlipLongClick. ResponseAdapter, though, passes 0 for trip, 1 for level, 2 for slip, 3 for BE, and anything else for host. So every kind except level and BE dispatches the wrong event, and there is no host event at all. The colors are wrong the same way. Kinds 0 to 2 keep the TextView color and underline when highlighted, which leaves slips plain. The count-colored branch reads host.thread.slipCounts for whatever lands there, so hosts get slip counts, which is usually null and therefore 0.

I plan to change the span to match the caller rather than renumber the arguments in ResponseAdapter, because ResponseAdapter is where the kinds come from. The mapping becomes 0 trip, 1 level, 2 slip, 3 BE, and host for any other value. Trip takes over TripClick and TripLongClick. Slip moves to kind 2 and keeps the events it already sent, ThreadDeleteClick and SlipLongClick. The default sends HostClick and HostLongClick. Label has no kind anymore, so the label events leave this span. In updateDrawState only kinds 0 and 1 keep the current color with the underline-and-ensureVisibleColor treatment. Slip and host fall through to the count-colored branch. There kind 2 still reads slipCounts, treating a missing entry as 0, and hosts use host.thread.countHost(text). Both use the same thresholds as BE, with count >= 4 giving highColor. I also need to correct the doc comments so the kind list and the kinds that keep the text color are accurate.

Edge cases: a slip with no entry in slipCounts must count as 0 and keep the text color rather than throw on unboxing. Any kind value above 3 is a host, so if ResponseAdapter ever passes a new number it will land on host handling. That is worth checking against the adapter. HostClick, HostLongClick and countHost on the thread have to exist with the argument shapes used here: response number, text and item view for the click, and the text alone for the long click. The listener on ResponseAdapter also has to receive them, which still needs a look.

Tests should build a span for each kind 0 to 3 and one above 3. They should assert the exact event class that onTap and the click path send, and the text each event carries. For drawing, they should check that a highlighted trip is underlined. A host with countHost of 4 or more should get highColor. A slip with a null slipCounts entry should keep the TextView's current color.